Deleting a comment from its menu can remove the wrong row from the list. This happens when another row's menu is opened, or the list changes, before the delete request returns. The row that goes away on success should be the comment that was actually deleted on the server, so the list matches the server.

Right now initDele sends deleteCommonMoments using the fields of curData. The success callback then calls list.remove(tag), where tag is the position recorded when the menu was opened. Both tag and curData are adapter fields, and opening another row's menu probably overwrites them. The list can also shift while the request is still running. In either case, the position-based removal drops whichever row now sits at that index. The existing comment even warns about this.

I'll capture curData in a final local Ups before sending the request, and call list.remove(item) in the callback. Removing by object avoids any reliance on the index. I'm not re-reading the field in the callback, because curData may have changed by then. The type of tag still needs a look, since remove(int) and remove(Object) behave differently. The failure path keeps the row as before. If the item is already gone, remove(Object) simply does nothing. A test should open a second row's menu mid-request and check that only the first entry disappears.